The file downloader's callbacks from the background download thread and calls from the app (opening a file, cancelling, adding or removing listeners) can run at the same time without coordination. As a result, a download that was cancelled or replaced by a newer openFile call can still report progress, a finish or an error to listeners. It can even clear the newer job. Changing the listener set while callbacks iterate it is also unsafe. Only the currently tracked download should ever reach listeners, and the shared state should stay consistent across threads.

The downloader tracks one job in the `downloadable` field, and a set of `fileDownloadListeners`. `openFile` replaces the job. `cancelDownload` stops the active download with `stopDownload(true)`. `addDownloadListener` replays state to late listeners, and the job is cleared once listeners hear of a finish or an error. All of this runs on the caller's thread. Meanwhile, when a download starts, `readStream` runs on the executor and is handed `FileDownloader.this` as its `CryptoNetworkIoListener`. Every progress, finish or error callback from that stream therefore goes straight into this object's handlers on the executor thread, whichever job is current at that moment. The local-copy path does check `downloadable == copy` before calling `onFinish` or `onError`, but without any lock, so the check and the action can interleave with `openFile` or `cancelDownload`.

There are two problems. First, there is no mutual exclusion, so the field and the listener set are read and written from two threads with no ordering. Iterating the listeners while `addDownloadListener` or `removeDownloadListener` changes them can break. Second, a stale stream has no identity. A download that was stopped or superseded can still call `onError` (stopping it probably makes it do so) or `onFinish`. That reaches the new job's listeners and, by clearing state, can wipe out the newer job.

I'll use this object's monitor as the single lock. I'll make `openFile`, `cancelDownload`, `addDownloadListener` and `removeDownloadListener` synchronized. On the executor side, I'll take the same lock around each callback. Instead of passing `this` to `readStream`, I'll pass a small listener that, under the lock, forwards to this object's `onProgress`, `onFinish` or `onError` only while the tracked job is still the one this stream belongs to. The copy path gets the same treatment: the identity check and the callback go inside one synchronized block, and the file I/O stays outside it so the lock is never held during a copy. A concurrent collection or a volatile field would fix visibility or iteration, but not the check-then-act on `downloadable`. Stopping the download alone is not enough either, because a late callback can still arrive after the stop.

One thing I have to get right is what the comparison is made against. Inside the forwarding listener, the right-hand side must be the job that was current when this stream was started. If the name `downloadable` there resolves to the field itself, it would be re-read at callback time and the check would always pass. So I need to confirm that a local or parameter holding the started job is what gets captured. If not, I'll capture it explicitly.

Listeners are now called while the lock is held. A listener that calls back into the downloader on the same thread is fine, because the monitor is reentrant. A listener that blocks on another thread, which in turn needs the downloader, could deadlock, so listener callbacks should stay short. Whatever `cancelDownload` does after stopping is probably what makes the stopped stream's late error fall outside the identity check. I should confirm it clears or replaces the job. I'll also update the field's comment to state the locking rule.

Tests should cover these cases. When download A is replaced by `openFile` for B, A's later progress, finish or error reaches no listener and leaves B untouched. After a cancel, a late error from the stopped stream is not reported. A copy that completes after being superseded reports nothing. Adding or removing listeners while progress callbacks fire from the executor does not throw and does not lose the replay.